The SMS announcer settings screen reaches its views through binding fields with positional names such as firstSwitch through sixthSwitch, cardContainer, linearContainer, inputField, titleText, firstButton and secondButton. These say nothing about which preference each switch controls or what each button does, so it is easy to wire a setting to the wrong key, and code that drives the screen by field is hard to read. The view fields should have names that describe their purpose: sender, content, delay, silent, vibrate and repeat switches, plus back, save and reset buttons and the prefix editor. Behaviour must stay exactly as it is.

Right now the activity wires everything through generically named binding fields. cardContainer closes the screen. sixthSwitch, fifthSwitch, firstSwitch, fourthSwitch and thirdSwitch are bound to "sms", "smscontent", "AnnounceDelaySms", "AnnouncewhileSilentModeSms" and "AnnouncewhileVibrateModeSms". secondSwitch handles "AnnounceRepeatSms" by hand, because it also writes SmsRepeatTimes as 2 or 0. inputField, titleText, linearContainer, firstButton and secondButton make up the prefix editor. Nothing in these names tells you which preference a switch owns. The binding constructor takes many same-typed arguments by position, and its own comment warns that swapped slots still compile. Opaque names make that kind of mistake hard to spot.

I'm renaming each field after its role and its preference key. The switches become switchSmsSender, switchSmsContent, switchDelaySms, switchSilentSms, switchVibrateSms and switchRepeatSms. The other views become btnBack, txtPrefix, layoutPrefix, etPrefix, btnSave and btnReset. These match the view ids the test already uses, such as R.id.switchSmsSender and R.id.switchSmsContent, so field names and ids read the same. I'm not adding per-switch comments or an enum that maps slots to keys. Naming the fields well solves the readability problem at its source and costs nothing at runtime.

This has to be a pure rename. Every preference key, the repeat listener's put of 2 or 0, the trim-and-append-a-space handling of the prefix, the show/hide toggle on layoutPrefix, the Toast text and the reset that clears both field and preference all stay as they are. The one thing to check is the constructor assignments in the binding class. Each new name must go to the same argument slot the old name took, so firstSwitch's slot becomes switchDelaySms, secondSwitch's becomes switchRepeatSms, and so on. If I reorder anything there, it compiles and quietly binds the wrong switch to a key. The constructor comment that describes the mapping needs the new names too.

Other code changes with it. The binding class fields and constructor get renamed. The existing Robolectric test in MessageAnnouncerTest that sets the prefix text and clicks save now goes through etPrefix and btnSave. Anything else in the project that reads these binding fields would fail to compile after the rename, so the compiler will point out any other callers I still need to update.

For tests, the current one already covers the useful path. Toggling the sender and content switches by id, entering "Attention" and saving should still make the announcement use that prefix, which confirms that etPrefix and btnSave reach the right views. A worthwhile addition would toggle each switch by its id and check that the expected preference key flips. That would catch a swapped constructor slot, which the compiler can't.